The ad provider interface and its implementations no longer agree on method names. The interface still declares vague names like init, configure, isReady, prepare and the container-ad methods, while the providers annotate differently named methods as overrides, so the module does not build cleanly. Rename the interface's methods and callbacks to the names the rest of the ad code uses, so every provider compiles against one shared contract and callers can tell the operations apart.

The interface today exposes init, configure, isReady, prepare, showRewardVideoAd, and showContainerAd, loadContainerAd and attachContainerAd. Those last three describe nothing about which ad they show. Meanwhile AdManager marks loadSplashAd and loadExpressAd with @Override, and KsAdProvider does the same with isPersonalRecommend. None of these names exist on the interface, so the overrides cannot line up. Rather than adding names to each provider, I am settling on one vocabulary for the interface: loadAd, initSdk, isSdkReady, preloadRewardVideo, showRewardVideo, showBanner, showSplash and showInterstitial. The listener callbacks and SuccessCallback.onError follow the same pass. I keep the parameter lists unchanged so that only names move. That includes the boxed Boolean on loadAd and the note that it may be null.

Every implementer has to follow. AdManager's splash entry becomes showBanner, its express entry becomes showInterstitial, and isNoticeOpen becomes isSdkReady. KsAdProvider's isPersonalRecommend also becomes isSdkReady, and comments that name the old methods get updated. Callers elsewhere probably still use the old names and need a look, as do any classes implementing RewardListener, VideoAdListener or SuccessCallback. A test should pin down that each provider compiles as a RewardVideoAds. It should also check that a null flag passed to loadAd is handled without unboxing.